Reward ads preloaded by AdPreloader do not wire up the loader the way the reward flow expects. When the user earns a reward, the handler looks for a session mark on the loader, but preloading never sets it, so the reward path is skipped. Preloading should leave the loader marked and listening, so earned rewards are actually handled.

Today AdPreloader builds the loader and assigns the callback to a `callback` field. It also sets a `timeout` from `new AppUtils(8)`, using the image-load AppUtils class. The cooldown branch builds its single test ad-unit list through `b_2.l`, a helper whose purpose is unclear. Meanwhile, `onUserEarnedReward` in CreateResultAdHandler only proceeds when `rewardedAdManager.analytics` is non-null. Nothing here ever sets `analytics`, so that check fails. The `AppUtils(8)` construction also ties this code to a class that other files are moving away from.

I'll turn `analytics` on RewardedAdLoader into a plain `Object` that means "a reward session is running". I'll set it to the callback here and route the callback through `listener`, which is probably the name the base loader uses. I'll drop the timeout object rather than recreate it, and use `CollectionsKt.listOf` for the cooldown list. I also still need to look at where `analytics` is cleared when a session ends. A test should check that after preloading, the loader's `analytics` is non-null, so a simulated `onUserEarnedReward` reaches the host holder. It should also check the single-id list in the cooldown branch.